Our Ice service wrappers pass bare integers (1, 2, 3) to handleResponse as the Handler message code for a result, a user exception or a local exception. Readers must remember what each number means, and a typo would go unnoticed. The search service, like the other services, should use the shared named codes. Handlers must keep receiving exactly the same messages as before.

In the search service, every success callback calls handleResponse with handler and code 1. That covers search products, hot words, suggestions and the store-has-product check, which boxes its boolean with Boolean.valueOf. Elsewhere in these services, 2 goes with UserException and 3 with LocalException, so 1 means a normal result. A comment in the store check still explains the behaviour in terms of "code 1". The project already has IceDataType in com.ixrodor.mapp.common.exception, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. SystemService, ProductService and FreshProductService are moving to it in the same pass, so I'm replacing the literal 1 here with IceDataType.RESULT rather than adding a local constant.

The real risk is a changed value. RESULT has to still equal 1, or every handler's switch on msg.what quietly stops matching. I'll check that, and check that the exception callbacks in this file, which sit outside the hunks I'm touching, also use the named codes. That comment should probably say RESULT now. If this file lacks the IceDataType import, I need to add it, as the other services do. A test should check that each callback still posts what == 1 with the same payload, including Boolean.FALSE for the store check.